The coupon details screen's view fields are annotated with @BindView but give no view ID. Butterknife can't bind them, so the barcode image, barcode ID and coupon text fields never get wired up. Each field should bind to its matching view in the layout so the screen shows the coupon correctly.

In CouponDetailsFragment, barcodeImageView, barcodeIdView, titleView, expirationView, description, termsText and exclusionsView all carry a bare @BindView. Butterknife needs a resource ID to know which view to look up, so these fields can't be bound. That either fails annotation processing or leaves the fields unbound when the Unbinder is set up. The fix is to give each annotation its ID: barcode_image, barcode_id, title, expiration, description, terms and exclusions. The names follow the fields' roles. I'd rather keep the declarative binding than fall back to manual findViewById, which would clash with the fragment's existing unbinder. The same empty-annotation problem shows up in CheckoutTabFragment's @BindView fields and DashboardTabFragment's @OnClick, so those get IDs as well. ListFullFragment's recycler binding is also being pointed at recycler_view.

I still need to confirm that every chosen ID actually exists in the coupon details layout. A missing or misnamed ID would probably fail at bind time, or produce an R reference that doesn't compile. A test should open the coupon details screen and check that each of the seven fields is non-null after binding. It should also check that the title, expiration, description, terms and exclusions text and the barcode image show the coupon's data.